The advertising screen shown after the splash still uses unclear, single-letter library names: the RxJava type it imports, the route annotation attribute, and the Gson type-token accessor. These probably do not match the libraries' public API, so the screen may not build or register its route. It should use the standard names so it builds, stays reachable at "/customer/advertising", and keeps the same behaviour.

Right now `AdvertisingActivity` imports `io.reactivex.w` and uses `w.a(...)` to start the one-second countdown. It declares its route as `@Route(a = "/customer/advertising")` and reads the banner type from `new TypeToken<List<BannerBean>>() {}.b()`. What `w`, `a` and `b` refer to is unclear, and they probably don't resolve against the RxJava, router and Gson APIs. That risks either a broken build or a route that never registers. I'm replacing them with the names those libraries publish: `Observable`, `path` and `getType()`. This matches how the city, banner, appointment and landlord presenters are being brought in line with `subscribeOn`, `observeOn`, `compose`, `getType`, `fromJson` and `@NonNull`.

I'm keeping this file to those three names. The calls `gson.a(...)`, `Observable.a(...)` and `.j(...)` are also unclear, but I'm leaving them for now. It is still worth checking whether each one resolves on the current Gson and RxJava versions. The route string stays exactly "/customer/advertising", so any navigation that uses it keeps working. The countdown arguments and the rule of showing only the first banner also stay as they are.

Testing should pin down four things. The activity opens through its route path. A banner JSON array parses into a `List<BannerBean>`, with the generic type kept rather than decayed to raw maps. Empty or bad JSON still leaves `banner` null and goes straight to main. The countdown still ticks each second and jumps to main when it reaches zero.